The banner load continuation no longer builds against the reworked ad manager. It still reads settings and pause state from the old application object. It uses an old session type and an old flag for "container finished". It reapplies the host config through an old callback-based path. The continuation should decide and apply a banner load the way the rest of the ad view code now does. Banners should only reload when ads are enabled, not paused, and the slot is still current.

Today the continuation computes `valid` from several checks. It first calls `isReady` or `canRefresh`, depending on whether there is an owner. It then requires the ad config to be enabled and the app not paused, both read from `adManager.application`. It also requires that the view state and host still match, that `slot.container?.completed` is not false, and that the peeked session is the owner. If all of that holds, it re-reads the latest `ViewState` and calls `applyConfig` with a copy carrying a fresh `cb` from `createCallback`. The failure log also reads the enabled and paused flags from `application`.

The surrounding code has moved on. The lifecycle resume coroutine and the native loader now go through `adManager.manager` for `adConfig4`, `paused`-style state, `returnToPool` and `tryReserve`. The view manager aliases `ad.adapter.AdRequest2` for its loaded-ad type, under the name `LoadedAd`. So I switch every `application` access to `manager`, including the two in the log message so it matches the condition. I import `AdRequest2` under the existing `SessionHandle` name so the rest of the class stays untouched. The completion check becomes `loaded`, keeping the `!= false` form so that a null container still counts as acceptable. The apply step becomes `applyResult` with a copy whose `timeoutMillis` comes from `resolveTimeout(latestConfig)`. That field and method are probably what the config now carries in place of a callback, and I still need to confirm this on `AdViewManager` and the host config type.

The early return when `latestState?.host` is null stays. A test should check three things. A paused manager or disabled config blocks the apply. A replaced view state or a non-matching session blocks it. On the valid path, the timeout is resolved from the latest host config, not from the captured `state`.